When a job submission through EPJobClient is interrupted, the interrupt is printed and then swallowed. The caller gets back -1, the same value it gets for a normal non-blocking submit. The thread's interrupt status is lost. Separately, the keep-list configuration writer is left open if writing or flushing fails. Interrupts should reach callers as a failure and the writer should always be closed.

Right now `submit` catches `InterruptedException`, prints the stack trace, and falls through to `return state`. Because `state` is only assigned after `waitForCompletion`, an interrupted call returns -1. The caller has no way to tell that apart from an ordinary non-blocking submit. The thread's interrupt flag is also cleared, so higher layers never find out they were asked to stop. The method already declares `IOException`, and `resolveKeepList` handles interrupts by restoring the flag and rethrowing wrapped. I'll follow that same pattern: call `Thread.currentThread().interrupt()` and throw `new IOException(e)`. That keeps the signature unchanged and matches the existing convention, rather than adding a checked exception that every caller would have to handle. Once that's done, the comment about -1 should only mention the non-blocking case.

In the method that writes the keep-list XML, `writer.close()` is only reached if `write` and `flush` succeed. I'll move `close()` into a finally block. A test should check three things: an interrupted blocking submit throws an `IOException` whose cause is an `InterruptedException`; the thread is still interrupted afterwards; and a non-blocking submit still returns -1.